View binding in this screen and its list view holders goes through a reflective runtime lookup of binder classes by name. Binding should call each class's binder directly, so that views and click handlers are wired predictably without depending on that lookup succeeding.

Right now `onCreate` calls `ButterKnife.bind(this)`, and both `ViewHolder` and `ViewHolderItem` call `ButterKnife.bind(this, view)`. These calls probably resolve the binder class by name at runtime. I want each call to instantiate the matching `$$ViewBinder` directly. For nested holders, the binder name includes the outer class, as in `OthersShareRecordsActivity$ViewHolder$$ViewBinder`. The binder is typed to the target. For the activity, I pass `getWindow().getDecorView()` as the root. I keep the calls where they are, so the activity still binds before `DataManager.getIntance().page` is reset and before `InitData()`. This relies on `setContentView` having run first.

The same swap is needed across the other activities, pagers, dialogs and view holders. Both `initViews` variants in the TiXian activities also need it, and the fully qualified call in the `OSAView` holder deserves a careful look. A test should check that bound fields are non-null after `onCreate` and after holder construction, and that `@OnClick` handlers still fire.